The speak buttons in the favorites screen build their utterance-id parameter with a hand-typed "utteranceId" string key. That key should come from the Android TextToSpeech API. Then the id that resets the pressed button's label, which onDone and onError match on, rests on the platform's contract rather than on a literal that could silently drift.

In FavoriteFragment, when a speak button is pressed, the code puts the button's id, as a string, into myHashRender under the literal key "utteranceId". The comment says onDone and onError match on that id to reset the label of the button that started speech. The listener only sees the id if the engine reads it under the key it expects. A typo or casing slip in a bare string would make those callbacks get no usable id, and the button label would never reset, with no compile-time warning.

The fix is to use TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, which means importing android.speech.tts.TextToSpeech next to the existing UtteranceProgressListener import. The value stored, "" + currentSpeakButton.getId(), stays the same, so the matching in the callbacks needs no change. A quick check is that pressing a favorite's speak button restores its label once speech finishes or errors.